The SkillMeta declarations for deprecated skills give their constructor arguments under names that differ from one file to the next. One file uses skillId, usedInCommand, functionRef, argTypes and supportedRobots, another uses owner, baseSkill, frames and compatibility, and others differ again. Every skill meta object should use one consistent set of argument names, and each should point at its own skill tree rather than a shared, ambiguous `tree` reference. This keeps the generated skill definitions uniform and clear about which tree each one uses.

This Pneumatic Gripper place meta passes skillId, usedInCommand, functionRef, argTypes and supportedRobots to SkillMeta, and it passes `tree = tree`. Which `tree` that resolves to is unclear from the declaration. Some of its sibling metas name these parameters their own way, for example owner/baseSkill/frames/compatibility or technology/wordTemplateMatNum/skillType/skillContracts/relevantModels. So I'm standardizing on id, name, nameCode, functionName, tree, dependencies, state and robotModels, matching what the other metas are moving to.

I'm only renaming the argument labels. The values stay as they are: the UUID pair, NameCode("W_TP_01073_01"), "place", the single dependency pair, the Deprecated state and the robot model list. For the tree, I point at this skill's own tree object, _1_3_Skill_Place__Pneumatic_Gripper_Tree_…, so each meta is explicitly tied to its own tree and does not rely on a bare name. That object's existence and exact name still need a check in the package. The SkillMeta constructor needs to accept these parameter names, and any remaining meta files should be converted the same way. A test should build each meta and confirm that its id, nameCode, functionName, dependencies and robotModels are unchanged and that its tree is the matching tree object.